The color and image picker combos this editor uses come from a general shared utility package. The dictionary editor should use its own copies of these pickers, so it no longer depends on that shared UI package and can build and change its pickers on its own.

Today this file imports ColorPickerCombo, ImageIconPicker and ImagePickerCombo from com.qualara.util.ui.component.colorpicker. These pickers are moving into the dictionary editor's own util.ui.colorpicker package under com.qualara.tmwb.dictionary.editor. Once they move, this file only has to point its imports at the new package. I want the class names and their public API to stay the same, so nothing else in the file should need to change. I will only touch the imports and leave the uses alone.

The picker classes themselves need to land in the new package, and every other file that imports the old package path has to be switched too. I still need to search the project for that path. It is also worth checking whether anything else still needs the old shared copies before I delete them. A compile of the editor module is the real check here. A quick UI smoke test that opens the color and icon pickers in this panel would confirm they still render and return the selected values.